In the koi unlock list, every koi shows a padlock badge, including ones the player has already unlocked, for example by spending coins. The padlock should appear only on koi that are still locked, so players can tell at a glance what they own.

Right now `KoiViewHolder.bind` sets the coin icon from `KoiCatalog.koiImages` and then unconditionally sets `badgeImage` to `ic_padlock_64dp`. A comment even says the padlock goes on every item, whatever its unlock state. Nothing in the holder asks about unlock state, so the badge is a fixed decoration rather than an indicator. I'll keep setting the padlock drawable and then toggle its visibility from `UnlockManager.getInstance().isUnlockedFor("alvara_koi_pack_1", koiData)`. Unlocked means INVISIBLE, locked means VISIBLE. I prefer INVISIBLE over GONE so the row layout doesn't shift between states. Setting visibility both ways on every bind also matters, because recycled holders would otherwise keep a stale state.

The pack id is hardcoded here. I should check that it matches the pack the coin unlock flow writes to, and that `isUnlockedFor` agrees with `KoiUnlockChecker`. The test should first show the badge VISIBLE on a locked koi. It should then unlock KOIE10 with coins, reopen the unlocker, and navigate to that koi with the prev arrow. There the badge should be INVISIBLE.